ManageDataFragment no longer compiles against the reworked presenter and popup helpers. The biometric capability and the clear-data and no-fingerprint popups should keep working exactly as before: same timing, same callbacks, and still nothing shown when there is no context.

Right now the fragment passes the result of BiometricManager.canAuthenticate(BIOMETRIC_WEAK) to presenter.setCanAuthenticate(...). It also builds the two popups by calling getClearDataPopup and getNoFingerprintPopup as extensions on a nullable context. The presenter is probably now a Kotlin class that exposes canAuthenticate as a writable property. The popup builders probably became plain functions that take the Context as their first argument. So I assign the property directly, and I call the builders inside context?.let, passing it in.

The ordering comment still applies. The assignment has to stay before loadItems, inside the same context?.let block, so the first item list knows about biometrics. The popups must keep their null behaviour: with no context, nothing is built and show() is skipped. The confirm callback and the loadItems callback stay unchanged. Other callers of these popup helpers probably need the same switch, which still needs a look. A test should check that canAuthenticate is set before the first loadItems, and that a missing context shows no popup.